The ConfigBasePanel code that reads and writes the SE D+/D- channel source casts the result of PCIExpressModule.getInstance() back to PCIExpressModule every time it uses it. When the combo box is filled for the channel and reference cases, it also stores the current source string in a throwaway local before selecting it. These redundant casts and temporaries clutter the panel and make it harder to read. They should go, with no change in behaviour: the combo box has to show and save exactly the same selection as today.

ConfigBasePanel has three places that use PCIExpressModule.getInstance(). In each, the returned value is wrapped in an explicit (PCIExpressModule) cast before getInputsInterface() is called. One is the action handler that writes the selected combo item through setSEDPlusDMinusChannelsSourceString. The other two are the "Ch" and "Ref" branches that repopulate ivjDPlusDMinusCombo. Those two branches also put getSEDPlusDMinusChannelsSourceString() into a local named str, which is used once and then dropped. This belongs to a wider cleanup of the same kind in the package, where casts such as the ones on SelectAreaPanel.getSelectAreaPanel() are being removed too.

The cast is only redundant if getInstance() already has PCIExpressModule as its declared return type. I still need to check that in PCIExpressModule. If it turns out to return a supertype, the cast has to stay, or getInputsInterface() would not resolve. Given that, I inline the getter straight into setSelectedItem and drop the local. Keeping str would do no harm, but it adds nothing. The order of the statements stays the same: clear and add the items first, then select the item, then re-attach dPlusDMinusComboActionListener. This order matters because it keeps the listener from firing while the selection is restored. The write path also keeps its removePropertyChangeListener and addPropertyChangeListener bracketing on the inputs model.

No behaviour should change, so the compiled logic should be the same. A useful check is that after switching the source type to "Ch" or "Ref", the combo box shows the stored source string. Another is that picking an item still updates the inputs interface's source string, and that neither step triggers a feedback property change.